Several activities import third-party classes under renamed aliases. This file uses `ImmersionBar` as `StatusBarHelper`, and other files use `StatusBarStyler`, `StatusBar`, `EventHub` and similar. The aliases hide which library is being called and differ from file to file. Library types should be referred to by their real names, with no change in behaviour.

In `DisMarkTaskAddressActivity`, `ImmersionBar` is imported as `StatusBarHelper`. The only use is in `onCreate`, where `StatusBarHelper.with(this)` goes into `FragmentEffectHelper.applyEffectState` along with white, two `true` flags and 0.2f. The alias adds nothing. It just hides that this is the immersionbar library, and sibling files alias the same class under other names. That makes searching for usages and reading the code across the project harder. The file also aliases `app.location.LocationHelper` as `ActivityTitleHelper`, which is probably just as misleading. I'm leaving that one alone here because it belongs to the app, not a third-party library, and the other files' updates target library aliases.

The fix is to drop the alias and refer to the class by its real name at the call site. I considered aliasing consistently to one name everywhere instead, but it's simpler to trust the library name. The renamed `ImmersionBar` must not clash with anything else in the file. The remaining files that still use these aliases need the same treatment, and each rename has to be checked there too. No behaviour changes, so a successful compile plus the existing screens rendering their status bars as before is enough verification.